The main liveness activity is noisy to read. It calls the configuration helper by its full package name in many places, even though the same helper is already used by its short name elsewhere in the class. Picture pool reads carry casts that add nothing. A few locals get a throwaway default value only to be overwritten on the next line. I would like this class tidied so it reads consistently and is easier to review, with no change at all in behaviour, reason codes, saved files or watermarking.

The activity reads its configuration through ValueUtils, but does so in two styles. One call site in the watermark branch already uses the short form, ValueUtils.isWaterable(). Everywhere else the code spells out com.garrador.data.ValueUtils. That includes the frontPool initialiser, the three timeout branches that pick reason "7", "8" or "9" against "-1", the isNeedCheck guard after a passed live check, initPositions, the watermark title and positions, the PGP sdcard save, and getSleepTime. All of these read the same static getters. The mixed style is just noise, and it makes the watermark condition especially hard to scan.

Before I switch every call to the short name, I need to confirm what that short name resolves to. The unqualified call in the watermark branch already compiles, so the short name points at some ValueUtils. I still need to check the imports to make sure it is com.garrador.data.ValueUtils and not a same-named class from another package. If it were a different class, shortening the qualified calls would quietly send config reads such as isDistinguishReason or getSelectActionsNum to the wrong place. I'm choosing the short form over the qualified one for every call because it matches what is already there and keeps conditions on a single readable line.

The five loops that save action pictures cast each pool entry to byte[] before calling FileUtils.saveActionPic. These loops run over shakePool, nodPool, blinkPool, openMouthPool and gazePool. The casts only add nothing if getPicturePool() returns a list typed as byte[] elements. If it returns a raw list, dropping the casts breaks compilation. So I need to check how QueuePicturePool declares that method. No other file is meant to change here, so the typed return has to already exist. If it does not, the casts stay. The loops keep their shape: clear picPaths, save one frame, read picPaths.get(0), then run faceClipping.

There are two redundant initialisations. In the finish path, processPic is first set to false and then at once assigned the result of processPic(noPlay), so I fold the two into a single declaration. In the watermark branch, waterPositions is allocated as a new int[5] and then replaced by the result of StringUtils.stringToInts. That first array is never read, so the size 5 means nothing. I declare the variable directly from stringToInts instead. getSleepTime stores getSingleActionDectTime() in a local and returns it, so I return the call directly.

On edge cases, nothing here should move. The watermark is still added only when isWaterable is true and both the title and the positions pass isNotNull. initPositions still shuffles only when isRandomable is true, and still treats "-1" as keep everything. The timeout branches keep their exact reason strings. The order of calls is unchanged, and each getter is still called the same number of times. This holds for getWaterTitle and getWaterPositions in the watermark branch, which were already called twice and still are.

A test for this should pin down behaviour rather than style. Given fixed configuration values, the chosen action positions, the reason codes set on each timeout, the sleep time, and whether a watermark is applied must all match what they were before. The build itself checks the cast removal. A quick check that the short ValueUtils import targets the data package covers the main risk.